When an XPath expression is invalid, such as an unclosed predicate, evaluating it through the DOM wrapper lets Mozilla's raw runtime exception escape. Callers cannot catch the documented DOMXPathException to read its error code the way the result accessors already allow. Evaluation should report errors the same way.

XPathEvaluatorImpl.evaluate calls xpathEval.evaluate and queries the result for nsIDOMXPathResult, with nothing wrapped around either call. A malformed expression therefore surfaces as whatever RuntimeException the Mozilla binding throws. The accessors already convert those through throwWrappedException, so evaluate is the odd one out. I'll put both the evaluate call and the queryInterface call inside one try and route any RuntimeException through throwWrappedException. That reuses the existing mapping to DOMXPathException codes instead of inventing a second one. The trailing return null only satisfies the compiler, on the assumption that the helper always throws.

In MozillaSWTBrowserTest, after the popup checks, I'll evaluate "//p[" against the document with a resolver from createNSResolver and record e.code in answers. That pins down two things: a DOMXPathException is thrown, not a raw runtime error, and it carries a code. The expected answers list probably needs that code added. I should check which constant the mapping actually gives for an invalid expression.